When a download's segments finish, the stored progress can lag behind the bytes actually written. It is only saved during the throttled progress updates, so anything that reads the download info afterwards may see a stale byte count. The saved progress should match what was downloaded when the segments end.

Inside the segment loops, `currenLoad` grows with every chunk read. It is copied into `info` through `info.setCurrenLoad` only when more than 1000 ms have passed since `lastPost`. `lastPost` starts at 0, so the first chunk posts at once and later updates are throttled. Chunks read after the last throttled post are never written back. The final value in `info` can therefore be short by up to about a second's worth of data. This happens whether the loops end by completion, pause or error.

I don't want to drop the throttle, because that would flood updates. Instead I'll do one unconditional `info.setCurrenLoad(currenLoad)` right after the loops exit and before the status-64 delete check. That fixes the final count for every exit path. A test should finish a download in under a second and check that `getCurrenLoad` equals the total bytes read. It should also check the same after a pause or stop partway through.